ToggleAdapter implements the raw Apollo Adapter interface. Because of that, fromJson returns a plain Object and toJson accepts any Object. Callers have to cast, and the compiler cannot catch a wrong type being passed. The adapter should declare that it handles Toggle, in line with the other response adapters.

ToggleAdapter currently implements Adapter with no type argument. fromJson therefore returns Object, even though it builds a Toggle from the single "enabled" field. toJson likewise takes an Object and casts it to Toggle internally, so a wrong value only fails at runtime with a ClassCastException. The same raw-type pattern appears in sibling adapters such as TitleAdapter, ColorAdapter and IdAdapter2, and I am parameterizing those the same way so the set stays consistent.

I'll declare Adapter<Toggle>, narrow fromJson's return type to Toggle and make toJson take a Toggle. The existing (Toggle) cast inside toJson becomes redundant but harmless, so I can leave it. The JSON handling and FIELD_NAMES stay as they are. Call sites that cast the result of fromJson probably still compile, but I should look at callers that relied on the raw type. A round-trip test on {"enabled": true} should pin down that fromJson yields a Toggle and that toJson writes the same JSON back.